The link activity's overrides of `SharedAuthBaseActivity` have fallen out of step with the base class. That class now uses different names for several hooks: the callback fired when the auth session is ready, the factory for the "core app needs update" screen, the string accessor, and the method that opens a URL. As a result this activity no longer compiles against it. Bring the overrides back in line so the activity builds and keeps its current behavior. That means the same UserSession narrowing, the same fragments, the same string value, and the same web view launch.

LinkActivity overrides hooks from SharedAuthBaseActivity. It narrows the AuthSession to a UserSession in one callback and builds the continue-as, unpaired DFB and core-app-update fragments. It returns the carousel_dropbox string from one accessor and launches WebViewActivity in another. The base class has renamed these hooks, so the @Override annotations here no longer match anything. The new names are onSessionReady, createCoreAppNeedsUpdateFragment, getLogTag and openUrl(int, String). I rename the overrides to match and leave their bodies as they are. The overload onAccountLinked(UserSession, boolean), which the callback delegates to, keeps its name. It belongs to this class and isn't an override, so the cast-and-delegate comment still holds.

The URL hook's parameters are now called resId and title, in that order. I keep the same wiring as before. The int goes in as the resource id and the String goes in as the target passed to WebViewActivity.createIntentWithString, so the call order stays the same. The name "title" for what is really a URL is odd. Still, I want this to be a pure rename with no change in behavior, so I don't reorder the arguments. Likewise, getLogTag keeps returning the carousel_dropbox string. I probably should check whether any base-class caller expects a short tag rather than a display name, but I'm not changing the value here.

I also import SystemAccountManagerWrapper.SharedAccount directly to shorten the fragment factory signatures. The compiler is the main check that every override resolves. A light test could confirm that onSessionReady passes a UserSession through to the narrowed handler, and that openUrl starts WebViewActivity with the given resource id and string.